The indicator serialization helpers and theme colour fields have opaque or misleading names. Examples are `priceTypeFromCode`/`priceTypeToCode`, `toZeroBased`, `swapBinary`/`isCodeTwo`, and colour slots such as `colorSlotZUpper`, `colorSlotO`, `colorSlotAo` and `colorSlotVUpper`. Some indicators also call the same helpers through a second class. Reading any indicator's parse/serialize code means looking up what each slot or helper actually is. I want these renamed to descriptive names and reached through one helper class across the indicators. Saved strings, defaults and drawn colours must not change. The point is readability and consistency, not behaviour.

In PriceRocIndicator the price source is read with `MovingAverages.priceTypeFromCode` and written back with `priceTypeToCode`. The factor goes out through `toZeroBased`. The default line colour in both `toString` and `load` is `source.colorSlotZUpper`, and the plot point label uses `source.colorSlotO`. None of these names says what the value means. The comment in the parse loop already stresses that parsing and `toString` must use the same code mapping. Names like `toPriceSource` and `fromPriceSource` make that pairing obvious. The factor helper `codeToIndex` says more than "zero based". The colour fields become `orangeAccent` and `labelColor`, which tell a reader what is drawn.

I'm doing a pure rename, not wrapping the old names in aliases. Keeping both would leave two vocabularies in the codebase. Because it is a rename, every caller has to move in the same change. RsiIndicator uses the same price-type and factor helpers, plus `swapBinary`/`isCodeTwo`, which become `toTwoStateCode`/`fromTwoStateCode`. It also uses the colour slots that become `blueDim`, `greenShade` and `dangerColor`. SpreadIndicator and ForceIndex currently call the identical helpers through `AssetCatalog`. Pointing them at `MovingAverages` leaves one home for the parsing and appending helpers. I still need to check that each method I route there actually exists on `MovingAverages` with the same behaviour, and search for any other users of the old names, including ThemeColors itself.

The risk is silently changing a mapping or a default colour, which would change which fields `toString` omits and what gets rendered. The defaults passed to `appendIntField`, such as -1, 9 and 0, stay as they are. Each colour slot must map one-to-one to its new name. A useful test serializes each affected indicator with default and non-default settings and compares the output strings with those produced before the rename. It should then parse them back and check that price source, factor and colours round-trip unchanged.